Today the player factory builds its own track selector and hands it straight to the ExoPlayer engine, so the player component never holds the selector it plays with. Track and quality handling inside the component needs that same selector to inspect and steer selection. The component should own the selector and pass it to whatever engine the caller builds.

Right now `Player.create` passes `PlayerComponent` a lambda that takes the store and bandwidth estimator. Inside it, the lambda builds a `CodecAwareTrackSelector(CustomAdaptiveTrackSelection.Factory())` and hands it to `PlayerEngineFactory.create`. The test's `createPlayer` builds an identical selector for its proxied ExoPlayer. That selector is invisible to the component, so per-source track and quality logic cannot reach it. The component's file probably needs to import `CodecAwareTrackSelector`, `TrackSelectorProvider` and the tracks helpers so it can build the selector there.

So I'll have the component create the selector and pass it to the engine lambda as a third argument. `Player.create` then forwards `trackSelector` in place of building one, and its two trackselection imports go. The test lambda does the same, calling `setTrackSelector(trackSelector)`. Because the selector will likely query renderer capabilities via the engine, the test proxy needs to answer `getRenderers` with each ExoPlayer renderer's capabilities rather than forwarding it reflectively. A test should pin down that the engine receives the component's selector and that playback still works in the proxied setup.